Components resolve their events through the shared event-accessor interface, but each one uses a different method name (resolveEvent, events, createEvent, getEvent, and others). That makes the contract hard to find and implement. Every component, SwitchView included, should expose its event streams under one common name.

Right now SwitchView overrides resolveEvent. For "VALUE_CHANGED" it wraps a new checkedChanges observable with fresh SwitchViewEventMetadata in a BindResult.LoadSuccess. Any other name goes to ComponentEventAccessor.super.resolveEvent. Other components do the same job under their own names: StepperView also uses resolveEvent, BannerView and MessageCardView use events, ScrollView uses createEvent, PassthroughView uses createEventStream, SlidingButtonViewV2 uses getEvent, and ListContentView uses getEventMetadata. The interface should declare a single default, getEventStream, which returns a LoadError naming the type and the class. Each override then renames to match, including its super call.

In SwitchView this is only a rename. The "VALUE_CHANGED" branch and the fallback keep their behaviour. I'm leaving event identifiers alone, such as StepperView's "VALUE_CHANGE", because that is a separate concern. Every implementer has to move at once, or the @Override annotations won't compile. Any callers of the old names still need a look. A test should check two things: SwitchView's getEventStream("VALUE_CHANGED") returns LoadSuccess, and an unknown type returns the default LoadError.